On some lesson slides, the tip overlay step can crash when the fragment has no view yet. For courses 29, 38 and 44, headings with right-to-left text only get the directional marks when the highlighted part is exactly one character, so longer Arabic-script words show misplaced quote marks and the wrong heading direction. Long headings also never shrink past the first step: anything over 100 characters gets the same size, so very long headings overflow. The overlay should show reliably, any right-to-left text should be recognised, and heading size should keep stepping down as length grows.

Three separate faults sit in this class, and I want to fix each one narrowly. First, the tip overlay. The code calls getView().findViewById(R.id.overlay) and then sets visibility and a click listener on the result. getView() returns null when the fragment's view is not attached at that moment, and that is an immediate crash. The overlay lives in the same layout as translationBox, so when getView() is null I can fall back to translationBox.getRootView() and look the overlay up from there. I still need to check that the root view really contains R.id.overlay in every layout that reaches this path. If it does not, findViewById returns null and the next line still fails, just later.

Second, the right-to-left check. Both the quote-mark branch and the heading-direction branch use Pattern.matches with a single character class covering the Arabic-script and presentation-form ranges. Pattern.matches must match the whole input, so the check is true only when middle is exactly one such character. A normal word never qualifies, so the left-to-right marks around the quotes and the leading U+200F are skipped where they matter most. What I want is "contains at least one such character", which is Pattern.compile(...).matcher(middle).find(). I could hoist the compiled pattern into a static field to avoid compiling it twice per heading. But that adds a new member for a path that runs once per slide, so I am keeping it inline and identical in both places so the two checks cannot drift apart.

Third, the font sizing. Both density branches are if/else-if chains that test lengths in ascending order. Once length > 100 is true, none of the later branches can run, so every heading over 100 characters gets 17 (low density) or 21 (high density). The smaller sizes are dead code. I could reverse the chain to test the largest threshold first. I prefer to give each branch an explicit upper bound instead, so each step reads as a closed range and the ascending order still matches the comment. I am updating the comment to say the size drops one step per further 25 characters. The 120-character example still gives 17.

The boundaries need care. In the low-density chain, the bounded ranges are 101–125, 126–150 and 151–175, and the final branch stays open as > 175 with size 14. In the high-density chain the steps run every 25 up to 250. Then 251–300 gets 15, and the last branch, > 300, gets 14, so there is no gap at 300 and nothing is double-covered. Headings of 100 or fewer still keep the low-density base of 18 times the scale factor, or, on denser screens, whatever size the view already has. The length is measured on heading2, which includes any inserted direction marks. That can nudge RTL headings by a character or two, which I accept.

Tests should pin the size at lengths 100, 101, 125, 126, 150, 151, 175 and 176 on both densities, plus 200, 201, 250, 251, 300 and 301 on the dense path. For the direction logic, a multi-character Arabic middle in course 29 should get the marks, a Latin middle should not, and another course id should never get them. For the overlay, the step should complete without a crash when getView() returns null.